The MVP seat module in the OPPO PK room still drives its MVP prop notifications through the generic shared notifier. The OPPO PK flow should get its own notification behaviour, so that seat and prop notifications there can be adjusted without touching other PK variants that rely on the shared one.

Right now OPPKMvpSeatModule builds its mvpNotifyProxy from the shared MvpNotify in the pk.mvp package. onPropNotify, a sync BusEvent handler for PkMvpPropListEvent, probably routes through that proxy. Because the class is shared, any OPPO-specific change to how MVP props are announced would also affect every other module that uses MvpNotify. I want the OPPO module to hold an OP-prefixed notifier, OPMvpNotify, in the same package, matching the OPPKMvpSeatModule naming. I prefer this over adding flags or branches inside MvpNotify.

The swap in this module is small: change the import and the proxy's construction. The new class has to be created alongside it and must expose the same members the module calls, so that onPropNotify and the other call sites keep compiling. I still need to check whether anything else constructs or depends on MvpNotify before deciding if the old class stays. A test should confirm that a PkMvpPropListEvent reaching this module goes through the OPPO notifier, and that other PK modules still use the shared one.